The image and video surface view tests each set up a fake accelerometer the same way, by fetching the sensor service, creating the sensor through Robolectric and registering it. Each also filters the eye tracker's recorded calls down to orientation, FOV and near/far with the same long stream expression, copied into both files. This setup is noisy and easy to let drift apart. I want the orientation tests in both classes to share one way of getting an accelerometer, tilting it and reading the tracker's orientation calls. That keeps the tests short and makes them read as what they check.

Right now KDXImageSurfaceViewTest's orientation test fetches the SensorManager from the context, makes an accelerometer with ShadowSensor.newInstance, adds it through the shadow, and passes the manager plus the sensor to a static tilt helper. KDXVideoSurfaceViewTest already statically imports tilt, asked and filmType from the image test. It still repeats the three setup lines, though, and it repeats the filter over asked("K3DEyeTrack"), which keeps only entries starting with setOrientation, setFOV or setNearFar. The video test also has to import SensorManager, ShadowSensor and Collectors just for these bits.

I'll keep the helpers where tilt already lives, as static methods on the image test, because the video test already imports from there. There are three helpers. accelerometer(Context) creates the sensor, registers it and returns it. tilt now takes the Context instead of a SensorManager and looks up the manager itself. trackerOrientation() returns the filtered list in order. I could have passed the SensorManager around as before. Taking the Context means callers never need a manager variable, so SensorManager drops out of the video test's imports. It should be fine for tilt to look the service up each time: within one test both calls hand back the same service, so the shadow that gained the sensor is probably the one that sends the events. That is worth confirming when the tests run.

The order of events matters. The sensor must be added before the view is built and enableTrack(true) registers its listener, so accelerometer(context) stays at the same spot, ahead of the constructor. trackerOrientation must keep the same three prefixes and keep the list in recorded order, because the assertions compare exact sequences. One example is "setOrientation 3", "setFOV 60.0", "setNearFar 30 80", "setOrientation 1". ShadowBuild.setModel between tilts in the image test stays as it is.

On the video side, I swap in the new static imports for accelerometer and trackerOrientation and drop the unused SensorManager, ShadowSensor and Collectors imports. Activity, Context and Sensor are still used. No behaviour changes, so the proof is that both existing orientation tests still pass with the same expected lists and the same containsAll checks on ImageSurfaceView and VideoSurfaceView. I'll add short doc comments on the new helpers so their purpose is clear from the other test class.